After the splash delay, the app always opens the main screen, even on a first run when no patient profile is stored yet. A new user then lands on screens that depend on a profile. When nothing is stored, the splash should open the sign-up screen instead of the main screen.

Splash loads the stored profile and today's date into GeneralDeclarations, then a delayed runnable builds an Intent to MainActivity, starts it and finishes. The destination is fixed, so a device without a saved profile still goes straight to MainActivity. The mobile number is probably the field that tells a registered patient apart, so I use GeneralDeclarations.glbPatientMobile as the signal. When it is empty, the splash goes to SignUP, and otherwise to MainActivity.

I keep this to a conditional on the Intent's target class inside the existing runnable. That way the delay, the counter increment and finish() stay as they are. I also update the class comment to say where the splash goes in each case. One edge case is a null glbPatientMobile. Calling equals on a null would crash, so I still need to check that the profile load always sets it to a string, even "" when nothing is stored. A test should cover both cases: an empty stored mobile routes to SignUP, and a non-empty one routes to MainActivity.